The contacts test class carries its own copies of UI helpers: a toast assertion with a fallback, a text-tapping helper, a recursive view finder and a hand-rolled text walker. The shared test base probably already covers these. The duplicates drift from the common helpers and make these tests read differently from the rest of the suite. One test also fetches carol's profile through a separate client object when the class already has a way to call the server as a user. Slim the class down to the shared helpers, with every scenario still checking the same toasts, dialogs and screens.

Today this test class defines several private helpers that do generic view work. `assertToast` waits with `idleUntil` until `toast()`, or when that is null the text inside the latest `ShadowToast`'s `android.R.id.message` view, matches. `tapText` idles, collects views via `findViewsWithText`, walks up to the first ancestor with click listeners, clicks it and idles again. `find` searches a hierarchy recursively for an instance of a class. `rowTexts` has its own nested `texts` walker. Apart from the ShadowToast fallback, none of this is specific to contacts. I expect the common base and its extensions already offer `toast()`, `idleUntil`, `findViewsOf` and `clickText`, so keeping local copies only adds a second way of doing the same thing.

For toasts I want each call site to read `assertTrue(idleUntil { toast() == "…" })`. That drops the `ShadowToast` fallback. It is only sound if the shared `toast()` already picks up the app's utilcode toasts, which I believe it does but still need to confirm. The alternative is to keep a thin local wrapper. I prefer dropping it, because the fallback is the only reason the wrapper exists, and the assertion message it added is not worth a private helper. In the invalid-QR test the explicit `idle()` before the check also goes away, since `idleUntil` idles anyway.

For taps on dialog buttons ("确定") I switch to `decorView.clickText(...)`. The bottom-sheet menu in `topBarMenu` is the one place where the label itself is not clickable and the row is. There I keep the walk-up-to-parent loop inline, with a short comment, and look the label up through `findViewsOf(TextView::class.java).single { … }`. `single` is stricter than the old `first`: if two views carry the same text, the test fails loudly instead of clicking an arbitrary one. I think that is the behaviour I want. I keep the `idle()` calls around that click. `plusMenu` finds the popup's ListView with `findViewsOf(...).single()` in place of `find`, and its parameter type becomes the imported `Fragment`.

`rowTexts` becomes `findViewsOf(TextView)` filtered to visible, non-empty texts. One subtle difference: the old walker skipped a whole subtree once a parent was invisible, while the new filter checks only each TextView's own visibility. For the rows used here I don't expect hidden containers with visible children, but it is worth keeping in mind. In the friend-request test I use `rowTexts` to assert the first request shows both "卡罗尔" and "我是卡罗尔". That replaces clicking the row and reading `tv_info`, which looks unnecessary before pressing agree or refuse and also drops a dependency on that view id.

In the QR scenario, carol's info comes from `call(carol, "/api/member/details", …)` and is serialized with `toJSONString()`, in place of a separate `OtherUser(...).post(...).getString("data")`. `call` already returns the answer's data, so the JSON handed to `MyQrCodeActivity` should be equivalent. I'll still check that nothing relies on exact string formatting. Imports for `ViewGroup`, `MainActivity`, `assertFalse` and `ShadowToast` become unused and go.

The behaviour under test must not change. Every scenario should still assert the same toast texts ("发送申请成功", "无此用户", "不能为空", "昵称不能超过15字", "成功删除", etc.), the same dialog state and the same server-side effects. Running the whole class is the check: if the shared `toast()` misses utilcode toasts, the toast assertions will fail. A failing `single()` will show whether a lookup is ambiguous.